The service refill screens no longer build. The refill screen and its preview mock data still call the shared widgets by parameter names they no longer have. This affects the toolbar, the loading/error wrapper, the phone input, the info banners and the card selector. The mock builds Card and Button with argument names and value types that don't match those models. The sibling sections screen, the view model and the fragment have the same kind of drift. I want the module to compile against the current component and model APIs, with the screen looking and behaving exactly as it does now.

ServiceRefillScreen builds its UI from shared design-system widgets. It passes onBackButtonClick to ToolbarWidget. It gives LCEStateWidget a progressWidget and a retry lambda. It calls InputWidget with title, text, onTextChanged, contentModifier and caption, and SelectWidget with title, text and contentModifier. The two BannerWrapper calls use content, backGroundColor and onClick. None of these names fit the widgets as they are declared now, so the file fails to compile. The preview's mockUiState has the same problem. Card is built with title and iconUrl. Button gets enabled = "create" and action = true, which puts a string and a boolean into each other's slots.

The cause is drift between the call sites and the component signatures, not any logic fault. The fix is to rename arguments one to one. ToolbarWidget takes onBackClick. LCEStateWidget takes loadingContent and onButtonClick. InputWidget takes label, value, onValueChange, fieldModifier and description. SelectWidget takes label, value and selectModifier. For DataContentItem, amount becomes value. The sections screen already uses loadingContent and also needs onBackClick and onButtonClick, which confirms these are the current names and not something I am guessing. I could add wrapper overloads in the widget library that keep the old names, but that would hide the drift and spread it to other callers. Fixing the call sites is simpler.

BannerWrapper needs more thought. It now takes item, color and a content slot, and the sections screen passes its trailing RightIcon through content. Here the banners are informational. My plan is to put the item in item, keep BannerWrapperDefaults.Color.Default and pass { Data() } as content. Data is probably a scope composable that renders the item. I no longer pass an onClick. The comment says their click handlers do nothing, so I need to check that the wrapper's default is a no-op and doesn't add click feedback. In the mock I will swap Button's values so that action = "create" and enabled = true, and rename Card's fields to cardMask and imageLink.

Other places need the same treatment. The fragment has to call the screen with onAction and snackbarHostState. It also needs navArgs from the fragment package and the current observeEffect receiver form. In the view model, the state copy calls must use pickCardTitle, refreshing, lceState and isLoaderVisible. AddCardWebViewLauncher takes link and requestKey, and ResultItemUi takes subTitle and imageLink. getCardIdByReplenishmentId can now apparently return null, so the view model should stop there instead of assigning null to selectedCardId. The sections screen needs the same widget renames plus an ExperimentalMaterialApi opt-in.

None of this should change behaviour. The phone field stays disabled and shows the balance underneath. The card selector stays disabled while autopay is on and otherwise only dispatches OnCardSelectClicked. With a null refill the content area stays empty. Compiling is the main check, and the preview should render as before. A screen test should assert these things: the ServiceRefillScreenPhone tag is not enabled, ServiceRefillScreenCard is disabled when isAutopayEnabled is true, tapping the card otherwise dispatches OnCardSelectClicked, and retry from the error state dispatches OnRetryClicked.